The alarm card switch action (ContextAction) still implements the opaque single-argument callback interface `m3.c_2`. That ties it to an unclear, hard-to-read contract. It should implement the project's readable one-argument function interface. The toggle must keep working: on schedules the alarm, off cancels it.

ContextAction extends `n3.h_2` and implements `m3.c_2`. Its `n(Object)` method switches on `$id$`, and for kind 6 it uses the captured `$viewModel` and `$context` to save an alarm card as on (scheduled) or off (cancelled). The only problem is the interface it claims. `m3.c_2` has no meaningful name, so anyone reading or wiring the callback can't tell what contract it fulfils. I am switching the class to `app.fn.Func1`, the named one-argument function type, and updating the `@Override` comment to match. I am keeping `n3.h_2` as the superclass and leaving the body of `n` untouched.

This only compiles if `app.fn.Func1` declares the same single method `n(Object)` returning Object. I still need to confirm that. Every place that stores this action as `m3.c_2`, or passes it to something expecting that type, probably has to move to `Func1` too. A test should flip a card's switch and check that the alarm is scheduled when turned on and cancelled when turned off.